Three problems in the jigsaw game screen. Clearing the last of the 61 levels moves past the end of the level list, when it should simply deal that last level again with the next picture and keep the saved progress on it. Each win creates a new sound player without freeing the previous one, and the player is never freed when the screen closes. Finally, with the LB ad kinds, the MoPub banner they show is not destroyed on exit. Together these leak resources or break the end of the game.

Today Move2NextLevel increments CurLevel unconditionally, and its comment only asks that CurLevel stay below 61 afterwards, which nothing enforces. After the last level the index probably runs past the end of level. I want the last level to be replayed instead, so I will only increment while CurLevel is below level.length - 1. ActiveInd still advances, so the replay uses the next picture. Because CurLevel then does not exceed LastOpenLevel, neither LastOpenLevel nor isLevelChanged changes. I prefer this to wrapping back to level 0, which would be confusing, and to a separate end-of-game screen, which is more work. The doc comment needs rewording to match.

On a win, the timer tick assigns a fresh MediaPlayer.create result to sound and drops the old player without releasing it. I will release the previous player before creating the next one, and also release sound in onDestroy. Both need a null guard, because create can return null and the field is unset until the first win. Reusing one player through reset and a new data source would also work, but releasing and recreating keeps the existing flow. A new win comes well after the last sound started, so cutting it short is not a concern.

onDestroy destroys mopub_adview only for MOPUB_BIG and MOPUB_SMALL, but LB_BIG and LB_SMALL use that view too, so those kinds join the condition. The rotate and shape screens have the same three problems and need matching fixes. A test should set the saved progress to the last level, clear it, and check that CurLevel stays on it, the board is dealt again at full tile count, and the saved LastOpenLevel is still the last level after restart.